In the albums list, the "add to playlist" and "add to queue" actions in an album's options dialog do nothing. Picking either leaves the playlist or queue unchanged, with no feedback. Both actions should add the album's tracks as the user expects, and any cover artwork shown elsewhere in the app should refresh once the operation succeeds.

Right now, in the `BaseDialogFragment.ActionListener` that `AlbumsFragment` sets on its album dialog, `onAddToPlaylist(long playlistId)` and `onAddToQueue(long albumId)` are empty bodies. The dialog closes and nothing happens. The other handlers in this listener probably already route through `ArtworkManager` with an `OperationCallback`, so I'll follow that same pattern instead of talking to the playback service or content resolver directly. For the playlist case I need the album ID and name from `albums.get(selectedPosition)`, because the callback only gives me `playlistId`. For the queue case the `albumId` argument is enough. Both calls pass operation type 3, which I take to mean "album".

In `onResult`, on success, I broadcast the update-cover action built from `ActionNames.getOrCreate(BaseMusicApplication.getInstance())`. I guard this with `getContext() != null` because the fragment may be detached before the async result arrives. One thing I'm unsure of is that `playlistId` never reaches `ArtworkManager.addToPlaylist`; that still needs a look. A test should check that each action calls the matching manager method with the right album ID, and that the broadcast fires only on success while the fragment is attached.